The downloader prepares and cleans up its temporary file through file-utility helpers with unclear one-letter names, `i` and `o`, so nobody reading it can tell what they do. These helpers should have descriptive names, and every call site should keep working unchanged.

In `Downloader`, a response body is streamed into a `.temp` file next to `savePath`. On success that file is renamed to `saveFile`. Before writing, the code calls `FileUtils.i(temp)`, and in the `IOException` branch it calls `FileUtils.o(temp)`. From how they are used, `i` probably recreates the temp file after deleting any old one, and `o` probably removes it after a failed download. The single-letter names hide this, which makes the temp-file contract in this block hard to check. I am renaming them on `FileUtils` to `createFileByDeleteOldFile` and `delete`. That is a rename only: what the methods do does not change.

The other option is to put thin descriptive wrappers around the old names. That keeps two names for the same thing, so I prefer a real rename and updating every caller. Other files in the project probably call `i` and `o` too, and they need the same update. I still need to look at the `FileUtils` implementations to confirm each does what its new name says. A test should cover both paths. A leftover `.temp` is replaced before a download starts. A failed read leaves no `.temp` behind and still calls `onDownloadFailed`.